SendMsgCoroutine still reads the fragment's channel and workspace through `channel` and `workspace`, and it guards its error handling with the free-standing `runIfAttached(fragment) { ... }` helper. Both of these have moved in the rest of the codebase: the fragment's state is now read as `currentChannel` and `currentWorkspace`, and the attached-check is an extension called on the fragment. Until this class catches up it is out of step with that API and probably will not build. Its behaviour should stay exactly as it is today.

SendMsgCoroutine reads `fragment.channel` and `fragment.workspace` in several places. In the channel branch it builds a `Ref.ObjectRef` holding `chID`, checks whether the ID is null or empty, and calls `joinDm` with `wsDomain` and the channel's first member. The send path passes `chID` to `sendMsgByChID`. The upload path passes `wsID` to `FileUtils.workspaceLevelUploadFile`. The upload-failure callbacks dismiss the dialog and show the error dialog inside `runIfAttached(fragment)`. The fragment side is moving to `currentChannel`/`currentWorkspace`, and the attach guard becomes `runWhenAttached`, used as `fragment.runWhenAttached { ... }`. This file has to follow, and the import changes with it.

I'm keeping this a pure rename. The existing comments describe real quirks. `currentChannel!!.chID` throws on a null channel before the empty-ID check can run. If `joinDm` returns anything other than success, `channelID` keeps its empty value and the send still goes ahead. Fixing either would change behaviour, and that belongs in its own piece of work. The same `!!` dereferences stay in place, and `runWhenAttached` should keep the same rule: the dialog and error view are touched only while the fragment is attached. Before relying on that, I still need to check its implementation.

I should look for any other callers of the old property names or of `runIfAttached` that are not part of this set of files. If there is a test, it should check three things: the upload-failure callback neither dismisses nor shows anything once the fragment is detached, the message goes to `currentChannel.chID`, and the upload uses `currentWorkspace.wsID`.